The theme values such as the bold span style and the colours are being renamed to PascalCase, and the root Koin accessor used for the Context lookup is being replaced. As things stand, this filter state file no longer compiles. It needs to build again, and the bolded selection text and the localized "items chosen" default must come out the same as before.

FilterSearchableListState imports spanBold from the theme package and uses it when it builds its annotated selection text. When no explicit text is given, the default text comes from the plurals resource filters_items_chosen. To read that resource it pulls a Context from rootKoinScope, and the comment there notes that Koin has to be started for this. The theme constant is now SpanBold, and the same kind of rename is happening in the other theme consumers. So I alias the import as SpanBold as spanBold. That keeps every use site in this file unchanged and matches the pattern the other files follow. A sweep through every call site would only add churn to a file that is just catching up with a rename.

For the Context lookup I change rootKoinScope to globalKoin from pl.lanrator.domain. The call chain is unchanged: get<Context>(), then the resources, then the quantity string. It still needs Koin running, so the comment stays as it is. I should grep the project for any remaining rootKoinScope or lowercase theme imports, since other files are likely affected too. A test should check that the default text, with Koin started, resolves to the plural string for the given count.